The ad update callback that refreshes the ad on the home scan screen and on the scan result screen still uses Kotlin's standard one-argument function type. The other callbacks (create-type listener, history callback, scan result handler, inflaters) are moving to the project's own one-argument callback interface, so this one no longer fits where they are passed. It needs to conform in the same way. Its banner loading should also use the same call form as the other screens, without changing which banner each screen shows.

AdUpdateHandler implements Function1 and does its work in invoke. Mode 0 casts the activity to MainScanActivity, and any other mode casts it to ShowScannedQrActivity. An adType of 0 loads a native ad, and any other value loads a banner through AdUtils.loadBanner. The home screen gets AdType.BANNER_AD with collapsible set to false. The result screen gets AdType.COLLAPSE_BANNER_AD with collapsible set to true. The sibling callbacks now implement W7.l_2 and override i, and the create-type listener, history callback and navigation inflater check null arguments with X7.i.e. This handler is the one left on Function1, so any code that now expects l_2 probably cannot take it.

I'll switch the implemented interface to W7.l_2, rename invoke to i, and drop the Function1 import. Unit is still used for the local return value, so its import stays. For the banners, AdUtils gains showBanner(container, adType, collapsible, int). It simply forwards to loadBanner, and its own comment says the trailing number is not used. The create screen moves to loadAd with 14. I'll use showBanner here with 12 for home and 8 for the result screen, and keep the ad types and collapsible flags as they are. Because the number is ignored, rendering does not change. I'll reword the comment so it records both argument sets.

Every place that builds an AdUpdateHandler or calls it still needs a look, to make sure none of them relies on Function1 or calls invoke. A test should check that the handler is accepted as an l_2. It should also check that calling i in each mode with a banner adType puts the expected banner type and collapsible flag into the right container, and that adType 0 still takes the native path.